The AirlinePayload Wire adapter does not compile. Its imports point at a placeholder package, "unnamed", instead of the real Wire, Kotlin and reflection packages. Its null checks call Intrinsics.checkParameterIsNotNull, which the Kotlin runtime we build against probably no longer offers under that name. I want this adapter to resolve against the actual libraries, com.squareup.wire, kotlin.jvm.internal and kotlin.reflect, so the search payload module builds. Decoding, encoding and size calculation must behave exactly as before, and the adapter should match the other generated adapters being brought up to date alongside it.

The adapter extends ProtoAdapter<AirlinePayload>. It reads and writes a single double at tag 1, airline_relative_popularity_by_airport, and passes unknown fields through on encode via getUnknownItems(). encodedSize adds the tagged double size to the unknown-bytes size. The logic is fine. What blocks the build is that FieldEncoding, KClass, ProtoAdapter, ProtoReader, ProtoWriter and Intrinsics all come from an "unnamed" package that has no real classes, so nothing resolves. The other generated adapters share this problem: HotspotCallout, IntentPromo, LeaveAroundInfo and WifiScan are getting the same treatment. I'll keep this file in step with them.

My fix is to point each import at its real home. The Wire types go to com.squareup.wire, Intrinsics to kotlin.jvm.internal, and KClass to kotlin.reflect. This file has no ByteString or ImmutableList usage, so it needs no okio or Guava import. I'll also switch the parameter guards from checkParameterIsNotNull to checkNotNullParameter. That is the name current Kotlin runtimes expose, and the sibling adapters are moving to it too. The parameter-name strings "reader", "writer" and "value" stay as they are. I could add a local shim package named "unnamed" instead, but that would hide the real dependencies and split this adapter from its siblings.

Nothing about the wire format changes. Tag 1 is still a DOUBLE. The comments tying encode to encodedSize still hold. A missing tag 1 should still decode as null. A test should round-trip a payload with the double set and another with it absent, and check both decode back to equal values. It should confirm that encodedSize equals the number of bytes encode actually writes, including unknown fields carried over from a decode. It should also confirm that passing null to encode still throws at the parameter check.